The view-binding classes depend on the androidx.viewbinding ViewBindings helper to look up child views by ID. Each binding should instead use a project-local lookup helper, which takes the ID first and the root view second. This drops the dependency on the library class while keeping binding behaviour identical: lookup order, null checks and which missing ID gets reported.

Today FragmentTabWebViewBinding's bind method imports androidx.viewbinding.ViewBindings and calls findChildViewById(view, i) three times. The lookups run in order: custom_detail_fragment, progress_bar, toolbar. Each result is null-checked before the next lookup, and the id in i names whichever view is missing. The root is cast to ConstraintLayout up front and passed twice, as rootView and as base. Sibling bindings such as FragmentVideoBinding, FragmentScrollmenuBinding and FragmentShopBinding are moving to a util.ViewBindings class with the argument order (id, view). Others use differently named helpers. I follow the util.ViewBindings pattern here.

The change is to swap the import and flip the argument order at every call site. I keep the class name ViewBindings so the call sites read the same. The risk is that the argument order is silently wrong. Since one argument is an int and the other a View, a wrong order should fail to compile, not misbehave. The util helper probably needs to match the library's semantics, including returning null for a missing child; that needs a look. A test should bind a layout with one ID missing and confirm that the reported ID is the first missing one in lookup order. It should also confirm that a complete layout yields non-null fields, with base and root being the same view.